When the observer is away from Greenwich, the right ascension reported for a tracked point is wrong. It is derived from Greenwich sidereal time and ignores the observer's longitude. Right ascension should come from the local sidereal time, so that sky coordinates match what the observer actually sees.

Right now `toLookAngles` computes an elevation and a normalized azimuth from the point and the observer's latitude terms. It then forms the unwrapped right ascension as `state.greenwichSiderealTime - measuredAz` and normalizes that. Using Greenwich sidereal time only works for an observer at longitude zero, which happens to be the default `LocationOnEarth(0.0, 0.0, 0.0F)` state. For anyone else the result is off by their longitude. The fix is to add `state.longitude` before subtracting the azimuth, which turns it into local sidereal time. I also update the doc comment to say "local sidereal time".

I assume `longitude` is in radians, east-positive, to match the sidereal time. That still needs a look in `ObserverOnEarth`. Angle.normalize already handles any wraparound from the extra term. `SpecialCatalogObject` now reads `earth.greenwichSiderealTime` instead of `earth.julianTime.gmst`, so I should check the other callers for consistency. A test should confirm the result is unchanged at longitude zero, and that at a nonzero longitude the RA shifts by exactly that longitude, modulo the normalization.